The operation kinds set by analysis are swapped: after a shortest-path search the context reports a buffer operation, and after a buffer is created it reports a path. The view's repaint test even compensates by setting the wrong kind on purpose. The view should paint a path after shortCut and a buffer after bufferCreate, with the kinds named plainly. A mini map should also draw from map info that has only a name and a data extent. An invalid rectangle given to zoom-out should be rejected, and zooming on a point that lies in no map should leave the current view unchanged.

Right now AnalyseImpl's shortCut sets OperKind.BUFFER and bufferCreate sets OperKind.PATH. The repaint test in MapViewTest was written to match that, so it sets BUFFER with the comment "the kind that shortCut sets" and PATH for the buffer case. Painting only works because both sides have the same inversion. The fix goes in AnalyseImpl: shortCut sets PATH and bufferCreate sets BUFFER. The view test then swaps its two setOperKind calls so they mirror the real callers. AnalyseTest should check the kind right after each call through OperKind.PATH_CODE and BUFFER_CODE. Otherwise a future swap could again pass unnoticed as long as the view and analysis agree.

The mini-map case depends on MapInfo copying. The copy constructor and aberrance wrap the name, desc and both extents in new String or new MapExtent, so a MapInfo with no desc or no default view extent probably fails with a null pointer as soon as it is copied. I'll make each copy keep a null field null instead of dereferencing it, and update the class comment to say so. In the view test I'll build a MapInfo with only setName("overview") and setDataExtent. I'll pass it to the impl's method that draws a mini map from a MapInfo, with a null second argument. Then I'll check that the district colour shows at the same pixel as the named-map drawing. That pins down both that no exception is thrown and that the extent is honoured.

For the zoom paths I'll add expectations next to the existing invalid-rectangle check. zoomOutByRect with (10, 10, 0, 5) must throw JGISException like the neighbouring case. zoom at Coord(100, 10) lies outside both test maps. It should keep "east" as the map name, and the hospital should still paint red at the same spot. If either fails, the view code needs a look to see how it chooses a map for a point and how it validates the rectangle corners.

I keep the edits to expectations and small copy guards. I'm not reworking how OperKind drives painting, since the painting itself is correct once the kinds are right. The other tests that change alongside this one add assertions, setup changes or new tests for their own fixes; they are probably independent of the view.